Several waybill screens show the wrong inner content. The message dialog opened from a button, the dialog's action button, the order detail card, the freight/settlement card, and the action button in two waybill sections all hand their composable slots a content class that appears to belong to a different piece of UI, such as a photo source picker, an accept card or an upload button. Each of these places should render the content that matches its own screen while keeping its current layout, arguments and behaviour, so that drivers see the right text and controls.

Each of these call sites builds a composable slot through u0.f_2.b with a fixed key and a content object, then hands it to a layout helper such as app.ui.dispatch.P0_2.m, P0_2.c, P0_2.h or E_2.a. The content objects currently passed are PhotoSourceDialogContent in the message dialog, ConfirmButtonContent for the dialog action, AcceptCardContent for the order card, FreightCardContent for the waybill card, and UploadButtonContent for the action button in two sections. The surrounding screens are about order details, waybills and dispatch actions, so these class names do not fit where they are used.

Several of these classes take a small integer as an argument (2, 4 and 5), which probably selects one branch of a multi-purpose content class. If that is right, a wrong class given the right index still compiles and runs but shows another screen's body, which matches the report. So the fix is to point each call site at the class that is meant for it: OrderDetailContent for the message dialog, ActionButtonContent for the dialog button, OrderCardContent for the order card, WaybillCardContent3 for the freight card, and WaybillSectionContent for both section buttons. I still need to open each of these classes and confirm that its constructor has the same parameter order as the class it replaces. For example, OrderCardContent must take orderDetailPayload, statusText, cardContentFunction, hasAcceptPassword, passwordText and session, and WaybillCardContent3 must take waybillDetail, settlementBreakdown, waybillSummary, estimated and amount. I also need to check that the integer indices select the branch I expect.

I am choosing to change only the content object and not the surrounding calls. The comments next to these calls explain that the dirty and flags shifts (for example dirty >> 3 & 0xe, flags >> 9 & 0xe and flags >> 12 & 0xe) move the right parameter field into the callee's first-argument slot. The comments warn that reordering parameters means changing every shift. Keeping the call shapes, the group keys passed to u0.f_2.b (1486973001, 1223334216, -278197329, 1389498492, -1416133337, 2027609769) and the trailing bitmasks exactly as they are avoids disturbing that bookkeeping. I considered changing the content classes themselves so that the old names render the right thing. That would risk breaking any other caller that really does want the photo source or upload button content, so swapping the references at these sites is the narrower fix.

The two section calls at roughly lines 1028 and 1569 share the same shape but pass different indices, 4 and 5, together with the same list. Both must switch to WaybillSectionContent while keeping their own index, so that each section still picks its own branch. The DriverTextContent slot in the dialog title and the WaybillScreenLambdas.messageDialogTitle reference are already right and stay as they are.

Nothing else in this file needs to change, as long as the target classes exist with the expected constructors. If any of them is missing or has a different signature, the change grows to cover that class as well. It is also worth checking whether the old classes still have any callers left once these sites no longer use them.

For testing, a Compose UI test for each affected screen should confirm that the rendered slot holds the expected text or node. The checks are: the message dialog shows the order detail message with the pulse state, the action button shows the action label, the order card shows the status and password fields when hasAcceptPassword is set, and the freight card marks an estimated amount when knownFreight is null or not positive and amount is above zero. Each section's button should show the list-driven content for its own index, and clicking still invokes action or onClick.